MainActivity carries needless clutter. The ad-config request is built through temporary PostFormBuilder variables and an explicit cast, and the skip view lookup casts findViewById's result to View for no reason. The request and the ad behaviour should stay the same, but the code should read as one fluent call chain with no redundant casts. The PostFormBuilder import then goes unused and should go too.

In getAdConfig, the code casts the result of OkHttpUtils.post().url(...) to PostFormBuilder and stores it in a variable. It then calls params(params) and keeps that result in a second variable before calling build().execute with the StringCallback. The casts and temporaries suggest the builder's url method returns a wider type. Since params is then called on that result, the chain probably works without the cast, because the builder likely uses a self-typed generic return. I will confirm in the builder classes that url and params are declared on the type post() returns, so the single chain compiles. Once the chain is inlined, the PostFormBuilder import is no longer used and I will drop it. The callback body and the sign and params setup stay as they are.

In initQQAd, the value of findViewById is already assigned to a View, so casting it to View adds nothing. The TextView cast next to it is a narrowing cast, and I will leave it in place. Behaviour does not change here, so the check is that the project compiles and the config request still sends the same URL and params.